The menu-highlighting loop in Interactif is cluttered. It has a throwaway variable that only copies the current menu id, plus redundant double parentheses around the ImageButton casts. The same block appears in DetailConf, DetailCalendrier and Details. The loop should read cleanly everywhere and behave exactly as it does now.

The loop walks menuIds, which holds edition2013, bootcamps, news and interactif. For each entry it copies menuIds[i] into an outer int j and then compares id against j. If they match, it looks up id as an ImageButton and sets the highlighted background for that index. Otherwise it looks up menuIds[i] and sets the other background for that index. The variable j adds nothing, since comparing id directly against menuIds[i] is equivalent. The casts are wrapped in an extra pair of parentheses, and the else branch also has a stray double space.

I'll drop j, compare against menuIds[i] inline, and simplify the casts. I'll keep the index-based switch rather than restructuring it, because a purely cosmetic change stays easy to review. The same block is duplicated in DetailConf, DetailCalendrier and Details, so I'll apply the identical edit there. Behaviour should not change, so checking that each menu button still shows the right drawable is enough.